The paginated list adapter has several resource and state bugs. After reset(), the next page load doesn't start at page 2 again. Database handles are left open after reset and after background page loads, including cancelled ones. Recycled row views can keep a stale click listener. A progress dialog stays on screen if its background work throws. Fix these so that lists, reloads and dialogs behave reliably.

Right now reset() cancels backgroundTask and rebuilds list from page 1 through Data.getRows. It doesn't touch the page counter, so the next load probably asks for whatever page came after the old tail instead of page 2. I'll call resetPage() inside reset. The DataBase opened there is never closed. Neither is the one used by the page-loading task, and if that task is cancelled, its completion callback never runs. So I'm closing db once the results are handled, and also in onCancelled(), since cancel(false) sends the task there. I need to make sure those two paths can't both close the handle for the same task.

In getView, a click listener is set only when a condition holds. A recycled view that fails the check keeps the old listener, so in that branch I'm clearing it with setOnClickListener(null). In the later background task, the catch block only prints the stack trace and leaves the dialog up, so it should also dismiss it. Dismissing from a background thread needs no check, since Dialog.dismiss() can be called from any thread.

Tests should check three things: after reset, the next load requests page 2; cancelling a load closes its db; and a view recycled into the no-click case has no listener.